Request validation fails when a binary attribute value is held in a direct (off-heap) ByteBuffer. Such a buffer has no backing array, so measuring the value blows up before validation can report the real problem, for example an over-long expression attribute key. Binary values of any buffer kind should be sized correctly, and the normal validation errors should still come through.

Right now simpleAttrValLength sizes a B value with getB().array().length. A direct buffer has no accessible array, so that call throws instead of giving a size, and anything validated after the size check never runs. It is also wrong for heap buffers that are slices or have a moved position, because it counts the whole backing array. BS sums limit(), which ignores position. I'll use remaining() for both B and BS. That works for any ByteBuffer and counts only the bytes the caller means to send. I'll update the doc comment to say this. I'm not going to add a special case for direct buffers, because remaining() already covers every kind.

For the test in RequestValidationTest, I'll put a PutItem condition whose expression attribute value key is ":" followed by 300 'v's, with its value a B built from ByteBuffer.allocateDirect(2). The test should expect the "contains a key that is too long" error. That proves the size step no longer throws and the key check after it still runs.